The model class for the rows in our menu lists is named MenuItem2. The "2" says nothing about what the class is, and the name sits close to the framework's own MenuItem, so readers of the settings screen, the main menu, the BLE test screen and the list adapter have to stop and work out which one is meant. Give the class a clear, descriptive name that says it is one row in a menu list. Update every place that uses it, and keep the rows, their order and their click behaviour exactly as they are today.

Today SettingFragment.buildMenuItems returns a list of MenuItem2 objects. Each one gets an icon resource, a title string and an OnClick action. The data row goes into the list only when BandStatus.isSupported allows it. MenuListAdapter takes the list and handles taps itself, calling the action set on each entry. The problem is only the name. MenuItem2 looks like a second copy of something else and is easy to mix up with android.view.MenuItem. What the object really is, is a row in one of our list-based menus, so MenuRow says that directly.

I'm doing a straight rename of the class rather than adding a subclass or a type alias. Java has no alias, and a MenuRow that extends MenuItem2 would leave two names around, which is exactly the confusion I'm trying to remove. The adapter already uses wildcards, List<? extends MenuItem2>, in both its field and setItems. After the rename these just become List<? extends MenuRow>, and no signature has to change shape. In this file the work is the import, the return type and list type of buildMenuItems, each local variable declaration and constructor call, and the comment next to setOnItemClickListener, which names the class.

Beyond this fragment, the model class file itself has to be renamed inside the menu.model package. MenuListAdapter, MenuFragment and BleTestFragment all import and build it, so they change too. Any other subclass, or any code outside these files that refers to the old name, still needs a project-wide search. MenuFragment's and SettingFragment's buildMenuItems are protected, so subclasses that override them would also break. The behaviour that matters has to stay the same. In MenuListAdapter, a row with no title still shows as a separator and ignores clicks. The data row in the settings menu is still conditional, and the rows after it still shift up when it is absent.

A test should pin down the row order that buildMenuItems produces, both with and without BandStatus.isSupported. It should also check that each titled row's click calls its listener. Mostly, though, a clean compile with no remaining references to MenuItem2 is the real check.